The parent category screen misbehaves in three ways. It can scroll the parent list to the wrong row, or to an invalid position, when a category is selected. It crashes when a sub-category has no child list. And the PLP tag type it passes on gets wrapped in extra formatting that downstream code doesn't expect. The screen should scroll to the selected category, show an empty child list without crashing, and pass the tag type through as-is.

To find where to scroll, the code currently takes the index of the first selected entry in `subCategory` itself. But the parent list shows the `categories` of the top category matching `idTopCategorySelected`, so that index belongs to a different list. When nothing is selected, the index is -1, and that still goes to `smoothScrollToPosition`. I'll instead find the last entry in `subCategory` whose id equals `idTopCategorySelected`. That should mirror how the adapter probably picks its data, though I still need to check `setupParentAdapter`. Then I'll take the index of the first selected item in that entry's categories, treating a missing entry as an empty list, and scroll only when the index is 0 or more.

In the child setup, the `!!` after the filter throws when `itemSubCategoryList` is null. Using `orEmpty()` gives the adapter an empty list, and children with `cShowInMenu` false are still filtered out. I'll update the comment to match. For the PLP bundle, `categoryType` comes from a `when` whose shown branches give either a `getString` result or an empty string, so putting a `getString` result through `R.string.plp_category` wraps it twice. I'll pass it directly.

Tests should cover three things. First, the scroll target must be the selected index within the shown categories, with no scroll when nothing is selected. Second, a null child list must produce an empty adapter update. Third, `PLPTagType` must equal `categoryType` exactly.